Cookies are stored from responses under one domain check and attached to outgoing requests under a different one. That risks cookies being kept for hosts they are never sent to, or the reverse. Storing and sending should follow a single rule for which hosts count as our service.

In the request class's response handling, headers and cookies are taken only when `DomainChecker.isServiceDomain(url)` passes. Around that, membership is read before and after storing, so a change caused by this response can be broadcast. `RequestHeaders.putCookieFromStore` gates sending on `SysazoDomainChecker.isSysazoDomain(url)` instead. Two classes answer the same question, so they can drift apart. I will have both call sites use one `ServiceDomainChecker.isServiceDomain`. Keeping either old class beside it would leave the same ambiguity, so the checker itself and any other callers of the old names still need a look.

While I'm in these files, I'll replace unclear calls with readable ones. The queue gets `start()` instead of `j()`. The GPS data gets `getGeoLocation()` and `getTime()` in place of `c()` and `e()`. Behaviour should not change: a zero time still skips only the timestamp header. A test should pin down that any URL the shared check accepts both stores and receives cookies, that a non-service URL does neither, and that a null cookie store still leaves headers untouched.